When a user taps the collect button on a game's detail page, the game currently shows up in the generic collections screen next to collected articles. Collected games should appear in the user's "my games" screen instead, and they should no longer appear in the collections list. Keeping games and other collected items apart is easier to follow.

Right now, tapping comment_btn on PlayDetailsActivity sends the collect request. The request string includes action=send, the user's phone and password, and addstr=1001. After that, MyCollecteActivity lists the game, so the existing test expects "星际突击" in the collections screen. The request itself looks right. What is wrong is where the result is displayed. I still need to check how MyCollecteActivity and MyGameActivity each query and filter their data. Probably the collections screen doesn't tell game entries apart from other entries, and the my-games screen doesn't pick up collected games at all.

My fix sends collected games to MyGameActivity and keeps them out of MyCollecteActivity. I'm not changing the request parameters, because the test still asserts the exact request string. The test should build both activities after the click and settle. It should assert that "星际突击" appears in MyGameActivity. It should also assert that it does not appear in MyCollecteActivity, with the collect screen's texts as the failure message so a leak is easy to diagnose. Other tests, such as the gift-pack list check in AccountTest, may need to be updated along with this.